When a single Facebook native ad load times out, the manager stops reporting results for every later Facebook load as well. Callers of unrelated requests then never get a loaded ad or an error, because the flag set on timeout is manager-wide and is never cleared. A timeout should affect only the load that timed out. That caller gets the timeout failure and nothing else. Every other request keeps getting its own success or error. Without this, one slow response silently breaks all native ad loading until the app restarts.

Today FacebookLoadTimeout calls manager.setPaused(true) when it fires and then reports error 1014. FacebookNativeAdListener checks manager.isPaused() in both onAdLoaded and onError, and it returns early when the flag is set. The flag lives on FacebookAdManager, and nothing I can find sets it back to false. So after the first timeout, every listener on that manager drops its result. New requests get nothing at all, neither a bean nor an error, even when their ad loaded quickly. The comment on the timeout even admits that it drops "those of other loads".

The real need is narrower. We want to drop the late result of the one load whose timeout already fired, so that caller never gets a failure followed by a success. The state belongs to the load, not the manager. Each listener is already built with its own timeout runnable, since the manager posts a FacebookLoadTimeout per load and passes it in. So I'll put a timedOut field on FacebookLoadTimeout, set it in run() before notifying, and have the listener read timeoutTask.timedOut instead of manager.isPaused(). The constructor parameter and field change type from Runnable to FacebookLoadTimeout so the flag is reachable. Then paused, setPaused and isPaused on the manager can go. I considered resetting the manager flag at the start of each load, but that still lets one request's timeout swallow results from concurrent loads. A per-load flag is simpler and exact.

Edge cases. The timeout runs on the main handler, and the Facebook callbacks probably arrive on the main thread too, but I'll make the field volatile in case they don't. If the load finishes first, the listener still removes the callback from MainHandler, so the timeout never fires and the flag stays false. If the timeout fires first, the listener returns early and does nothing more. onError still logs before the check, so dropped errors remain visible in debug logs, and the comment there should say "timeout check" now. The click path in onAdClicked does not touch the flag and stays as it is.

Alongside this I'm moving to the renamed helpers: AdNotifier.notifyAdEvent and notifyAdError instead of AdCallbacks, and AdAgent.postAdData instead of AdTracker.trackEvent. The same swap has to happen across the other native listeners, the forwarder, the cache listener and the manager. FacebookAdManager also gains registerViewForInteraction, which records the MessageCallback in adBeans so that the click forwarding here has something to find. Any other caller of setPaused or isPaused still needs a look before I delete them.

A test should pin down four things. First, start two loads, let the first time out, and check that the second still delivers its loaded bean. Second, for a timed-out load, a late onAdLoaded or onError produces no callback after the 1014 failure. Third, a load that succeeds before the timeout gets exactly one success and no timeout error. Fourth, a fresh load after an earlier timeout behaves normally.